On the add-address screen, the loading indicator is driven through unclear single-letter methods on the Lottie view, and the screen imports TextLinePolicy from an app-local package. It should use Lottie's standard play and cancel calls and the shared UI-components TextLinePolicy, matching the other screens.

In `showProgress`, the fragment hides the keyboard, makes `btDone` invisible, calls `q()` on the `progressView` LottieAnimationView and then makes it visible. `hideProgress` reverses this: it hides the progress view, calls `g()` and shows the button again. The names `q` and `g` are unclear. From where they sit, they must start and stop the animation, so I will call LottieAnimationView's own `playAnimation()` and `cancelAnimation()`. I choose cancel rather than pause because the view is hidden right before, and a later `showProgress` should start the animation fresh. The other screens are moving the same way, including the autocomplete loader.

The `TextLinePolicy` import also moves from `app.textinput` to `ua.com.renritra.uicomponents.views.modulecell.common`. Elsewhere the calls switch from named to positional arguments. If this file builds a `TextLinePolicy` anywhere, I need to check those call sites the same way. A test should confirm two things. After `showProgress`, the progress view is visible and animating and the button is invisible. After `hideProgress`, the animation has stopped, the progress view is invisible and the button is visible.